The Koin view-model factories, including MNPViewModelFactory, resolve their first dependency through a_2.f, imported from androidx.privacysandbox.ads.adservices.adid. That name says nothing and ties our DI code to an ad-services package. Lookups should go through a clearly named helper in our own package.

Today MNPViewModelFactory gets its RemoteMainAppRepository by calling a_2.f with the scope, the "$this$viewModel" label, the params, "it", the class and two nulls, then casts the result. Why a_2 lives under the privacysandbox adid package is unclear. It has nothing to do with view models, and a reader cannot tell what f does. The same call appears in InvoicesViewModelFactory, FAQViewModelFactory, MainViewModelFactory, the AppState, DeleteAccount, PhoneNumberNew and ProductSetup factories, and MNPTanVerificationViewModelFactory, so all of them get the same rename.

I am routing the call through KoinLookup.get in de.elnonix.flex. It takes exactly the same argument list, so the call sites only need a one-word swap and the foreign import can go. I am not switching these to scope.get the way the secondary lookups do. The first lookup carries the label and the params holder, and replacing it could change how the lookup behaves. The unchecked cast stays, so a null or mismatched result still throws. A test should resolve MNPViewModel from a Koin module and check that it gets the registered RemoteMainAppRepository.